Subclasses of ZalraTiaComposeView can only get the few collaborators the base view pulls out of the Toothpick scope during attach. A grid-style block now needs its style injected, so subclasses need access to the same attach-time scope to look up any other dependency they require.

Today, during attach, the base view takes a Scope and resolves BlockRenderer, TemplateFactories, IconsHelper and IconsProvider from it. It keeps only blockRenderer and layoutRouter as lateinit fields. The scope itself is discarded, so a subclass that needs something else has no way to reach it. The TV factories module is about to bind GridBlockStyle to GridBlockStyles.grid, and some subclass will probably need to read that binding. I could add one more lateinit field for GridBlockStyle, as the existing fields do. That would grow the base class every time a new dependency appears. Storing the scope once as a lateinit toothpickScope, assigned next to the other fields in attach, lets each subclass fetch what it needs.

The same rule as the other fields applies here. Reading toothpickScope before attach throws UninitializedPropertyAccessException. Subclasses therefore have to resolve from it lazily, at render time or later, and not in their constructors.

A test should attach the view with a scope and check that the same scope instance is exposed. It should also check that resolving GridBlockStyle through it under the TV module gives GridBlockStyles.grid.